Requests with no body have to be built by passing null cast to BaseBeen into LoginPromptHelper.buildRequest. That forces an otherwise unused BaseBeen import into every such caller. Callers should be able to pass plain null, with requests and callbacks behaving exactly as before.

In CategoryPageLoader.loadPage I currently call new LoginPromptHelper().buildRequest((BaseBeen) null). I then create CategoryApi, call fetchNewBooks with the id and String.valueOf(page), and enqueue a CategoryPageCallback with the refresh flag. The cast is there only to steer overload resolution. It is probably needed because buildRequest accepts more than one reference type, so a bare null would be ambiguous. Once the helper no longer offers a competing overload for null, the cast and the BaseBeen import are noise. I prefer that to adding a separate no-argument builder, because every call site keeps its present shape.

The same cleanup applies to the other no-body callers: the category loaders, AccountTasks, the red packet listener, CommentAdapter, the ranking fragment, the recharge and borrow-card dialogs, and DirectoryFragment. The risk is compilation. If any buildRequest overload that can take null survives, plain null becomes ambiguous and the build fails, so the helper's signatures still need a look. A check should confirm that null still means "no body" and that fetchNewBooks receives the same id and page string. It should also confirm the callback keeps its refresh argument.